The data-binding implementation classes compare variable and field IDs against hard-coded integers such as 32, 0 and 8. Those numbers only hold for one particular generated ID table. When the ID table is regenerated or the numbering shifts, bindings quietly stop accepting their view model or stop reacting to field changes. The IDs should always track the project's current binding ID table.

Right now PpwCartPriceBindingImpl.setVariable accepts a variable only when the id is 32, and setViewModel calls notifyPropertyChanged(32). onChangeViewModel reacts to field 0 by setting dirty bit 0x1 and to field 8 by setting 0x2. These numbers are positional IDs taken from a generated table. If a binding variable is added or renamed, the positions probably shift. setVariable would then return false for the real view model, and cartPriceList changes would no longer mark 0x2, so nothing rebinds. The code gives no error when this happens.

The fix is to reference the symbolic constants from com.telveto.store.BR: BR.viewModel, BR._all and BR.cartPriceList. This file has to import BR. Adding comments that say "32 means viewModel" would not solve anything, because the number would still drift. Several other binding classes use the same literals, and comments in some of them restate the meaning of 32. All of them need the same substitution, and those comments then become stale and should be updated. A test should bind a CartPricePopupViewModel through setVariable(BR.viewModel, …) and check that it returns true. It should also check that a cartPriceList property change sets the 0x2 dirty flag and triggers a rebind.